Closing the leaderboard screen leaves its network request threads running. Each time the screen opens, it creates a fresh request queue whose worker threads never end, so they pile up and hold on to the destroyed screen. This wastes memory and threads for users who open the leaderboard often. Once the screen is destroyed, the threads it started should stop.

At the moment `fetchLeaderboardData` calls `Volley.newRequestQueue(this)` inline and adds the `JsonArrayRequest` to it. Nothing keeps a reference to that queue. A Volley queue starts its cache and network dispatcher threads when it is created. Because no one can reach the queue, no one can ever call `stop()` on it. The threads outlive the activity, and since the queue was built from the activity context, they probably keep the screen reachable too. I could move to a shared, application-wide queue singleton. That is a wider refactor, though, and the code suggests something smaller. I keep the queue the activity creates in a field, `requestQueue`, and call `requestQueue.stop()` in `onDestroy` after `super.onDestroy()`.

`onCreate` always calls `fetchLeaderboardData`, so the field is set before any destroy can run. That means no null check is needed. Stopping while a request is still in flight does not cancel it, so its response can still be delivered after the screen is gone.

The test should snapshot the live threads, then build, set up and destroy the activity. Every new thread whose class lives in the `com.android.volley` package should have ended within a short join.